When the deals screen is opened from a deep link that names the free goods tab while unified promotions are on, nothing checks that it actually opens on that tab and fills it from the unified promotions. A regression there would go unnoticed. The wanted outcome is test coverage that pins down this deep-link path. Switching back to the combos tab must still show the interactive combos.

The current unified-promotions test builds the fragment with plain `getDealsFragment()`. It points the legacy deals service at an unreachable address, so only unified promotions can supply data. It waits for two combo rows and checks their titles, then moves `dealsPager` to item 2 and checks the single free good title. That covers the list source but never the deep-link entry. I'd rather reshape this test than add a separate one, because the setup (unified on, legacy unreachable) is exactly what the deep-link case needs. The combo assertions can stay by reversing the order of the checks.

So the test opens the fragment through `getDealsFragmentFromDeepLink` with the free goods deep link. It first asserts that the pager's `currentItem` is already 2, without the test touching it, and that the only row is "Agua gratis con Andina Lager 600 ml". Then it sets the pager to 0 and waits until the combo tab shows two rows before comparing the two combo titles.

One subtlety is the wait condition for the first `show`. Waiting for two rows would never succeed on the free goods tab, so it waits for the row list to be non-empty instead. The wait after switching tabs is needed because that page fills asynchronously.